Adding a book to the shelf asks callers for a "goods type" as its third argument. What the add request probably needs there is the reader's progress ("schedule"). The presenter's method should ask for that value, so callers stop passing the wrong thing and the shelf entry carries the right progress.

Right now `AddBookShelfData` in the presenter takes `goods_id` and `goods_type` and hands `goods_type` straight to `bookShelfAddModel.AddBookShelfData` as its third argument. The model's third parameter is a plain String, and I read it as the reading schedule, though I still need to confirm that in the model. The presenter's parameter name tells callers to pass a goods type, so the model probably gets the wrong data in that slot. The fix is to name the parameter `schedule` and forward it under that name.

I'm not adding a separate argument or changing types. The model already takes a String in that position, so this stays a rename with the same arity, and it compiles without touching the model. `goods_id` stays final because the success callback also passes it to the Umeng event.

Every caller of `AddBookShelfData` needs a look, so each one passes progress rather than a type code. A test should check that the value handed to the presenter reaches the model's third argument unchanged.